The static flags on App that coordinate the background service with the screens have names that say nothing about their purpose. isSaleDay, rebuildDone, scanRunning and notified actually mean "the recover list is ready", "a recover-list rebuild is wanted", "the bin list is ready" and "a bin-list rebuild is wanted". Anyone reading the service, the adapters, the fragments or the tests has to work out the real meaning from how each flag is used, and that invites mistakes. The flags should be renamed to say what they mean, with no change in behaviour, and the service tests should read clearly as a result.

Today ServiceRecover's periodic run checks App.notified. If it is set, the run clears it, applies the type switches and rebuilds the bin list, then sets App.scanRunning to true unless notified was raised again during the rebuild. App.rebuildDone and App.isSaleDay work the same way for the recover list. Elsewhere, BinAdapter, FileEntry, DetailActivity and DetailRestoreBinActivity set notified to true and scanRunning to false to force a bin reload. ArchiveAdapter does the same with rebuildDone and isSaleDay. ArchivedFragment busy-waits on isSaleDay. So two of the flags are request flags and two are ready flags, and their names hide that.

I'm renaming them to binRebuildRequested, binListReady, recoverRebuildRequested and recoverListReady. I could keep the old fields and add clear aliases, or add comments, but two names for one state is worse than one misleading name. Every reader and writer has to move together, so the rename touches App's declarations and its reset block, ServiceRecover's tick, its startup and its clear paths, both adapters, both detail activities, FileEntry, ArchivedFragment, the test driver's reset in AppDriver, and this test class. Other call sites probably exist in files I haven't opened yet, so I need a project-wide search for the old names before I call this done. The volatile modifier stays on the two ready flags, because the fragment's spin loop and the tests poll them from other threads.

No semantics change. One ordering matters: the "request raised while rebuilding" check must still compare the request flag after the rebuild, so a request raised during a rebuild is served by the next tick and the list is not marked ready too early. The startup path still sets both request flags before indexing starts, so the lists are reported ready only once the files are protected.

In ServiceRecoverTest the waits now read as what they check. The first-list waits need both binListReady and recoverListReady. The videos-tab test waits on recoverListReady. The auto-clear test waits on binListReady together with the pendingItems count, before the clear and again after it. These tests should keep passing unchanged in meaning, which shows the rename did not alter the ready and request handshake.